The sticker icon setup in the frame editing view declares three throwaway Drawable locals (drawable, drawable2, drawable3) that are each used once and then forgotten. The numbered names add noise, and the Drawable import exists only to serve them. This is part of a small cleanup pass alongside similar tidy-ups in nearby files. The wanted outcome is that the delete, zoom and flip icons are built exactly as before, with the same drawables and positions, but without the redundant locals and the now-unused import.

Right now, for each of the delete, zoom and flip icons, the code fetches a drawable with ContextCompat.getDrawable, stores it in a local, and passes that local straight into the BitmapStickerIcon constructor along with a position constant: LEFT_TOP, RIGHT_BOTOM or RIGHT_TOP. Nothing else reads those locals, so they carry no meaning. Their names, drawable, drawable2 and drawable3, tell a reader less than the resource IDs already do. I'll inline each getDrawable call as the constructor's first argument. The resource, the position and the setIconEvent call that follows each icon all stay exactly as they are, so evaluation order and behaviour don't change. I considered giving the locals descriptive names instead. Since each value is used once, right next to where it is created, inlining is simpler and keeps the icon variable as the single named thing.

Once the locals are gone, the only use of android.graphics.drawable.Drawable in this class probably goes away too. BitmapDrawable is a separate import and stays. I still need to check the rest of the file for any other Drawable reference before dropping that import, or the build will break. No new test is needed because behaviour is identical. At most, an existing UI check that the three sticker icons appear in their corners and still trigger delete, zoom and flip would confirm nothing regressed.